SettingStore writes every string preference through a helper with an unclear name, imported from a package named for the Google ads SDK, and the web service classes build their server URLs through the same class. Anyone reading the storage or networking code cannot tell what these calls do, and the app's own persistence logic appears to depend on an ads library's internals. I want string preferences and content-server URLs handled by clearly named helpers in the app's own utilities package. Stored key names and the values they hold must stay exactly as they are, so existing installs keep their settings.

Right now every string setter in SettingStore (setImages, setDomain, setDomainImage, the view, like, unlike and download counters, setUserID, setFCM, setTodayDate, setVideoLiveWallpaperPath, setSaveResponse and the rest) calls a_2.t(preferences, key, value), where a_2 is imported from com.google.android.gms.ads.internal.client. The web services (UserFavWebservice, SearchListWebservice, ReviewNoWebService, SendAllDataWebService) call a_2.m(new StringBuilder(), "api/...") from the same class to build their endpoint URLs. The names say nothing, and the import makes our own settings code look tied to an ads package it has no reason to know about.

The plan is a small class in wallpapers.hdwallpapers.backgrounds.Utils holding two static methods with descriptive names. One stores a single string preference with preferences.edit().putString(key, value).apply(). The other appends Common.getDomain() and the given path to the StringBuilder it receives and returns the result. SettingStore then imports only from our own packages, and each setter reads as what it does. I keep the StringBuilder parameter on the URL helper so the web service constructors change only in the name they call, which keeps that part of the edit mechanical.

I considered inlining edit().putString().apply() into each setter. That is more than twenty copies of the same chain in this file alone, and the web services would still need somewhere to build URLs. Putting both helpers in one Utils class means a single import for every caller. I also considered renaming a_2 where it sits, but that would leave app code under a package named for a third-party library, which is exactly the confusion I want gone.

The thing I must not change is behaviour. Every key constant, including the misspelled PRE_DOWMAIN and the literal "rate_dialog_count", stays exactly as written, because those are the names already persisted on devices. SettingStore's header comment says the same thing, and a rename would silently reset users' settings. Before I swap the calls, I still need to read a_2.t's body to confirm it applies the edit and does not commit it. Otherwise the change would quietly move writes between synchronous and asynchronous. A null value passed to putString probably removes the key on Android, and that should remain true through the new helper. setSaveResponse accepts arbitrary keys, and its existing warning about collisions with the fixed keys still holds.

Other places need attention too. The four web services switch to the URL helper. Any other callers of a_2.t or a_2.m elsewhere in the project still need a search, and once nothing references a_2 the class can go. Related helpers in odd packages are being handled alongside this: the foreground-service PendingIntent builder moves to Utils under a readable name, and WallpaperApplication now uses that and an Alarms helper. The Log import stays in SettingStore because setTodayDate still logs.

For tests, I want each string setter to store its value under the exact key its getter reads, checked against a real or in-memory SharedPreferences. setSaveResponse should round-trip a custom key. A value written before the change should still be read back afterwards. The URL helper should return the current domain from Common.getDomain() directly followed by the path, for example the domain followed by "api/search.php".